Pasted share "secret codes" often fail to open, and some malformed messages can crash the app. A message holding only one yuan marker, or a 】 that comes before the first 【, leads to an invalid substring and an exception. Short share links are also never expanded: the long-URL lookup reads the redirect target without ever making a request, so it always comes back with nothing. Malformed messages should be ignored or handled gracefully. Short links should resolve to their final destination, with the connection released each time, so that shared codes reliably open the right page.

The parsing in SecretCodeUtil only checks that the markers are present. The title branch takes `msg.substring(indexOf("【") + 1, lastIndexOf("】"))` whenever both brackets appear anywhere. If the only 】 comes before the 【, the end index is below the begin index and substring throws. The yuan branch has the same flaw and a worse case: with exactly one yuan character, indexOf equals lastIndexOf, so the begin index, at +1, is past the end index and substring throws again. The guard should require a real ordering, not just presence.

For the title I keep the `contains("【")` check and add `indexOf("【") < lastIndexOf("】")`. A missing 】 gives -1 and fails the test, so it drops to the existing else branch. For yuan I replace the check with `indexOf(yuan) < lastIndexOf(yuan)`. That fails when the string is absent, since both are -1, and also when it appears only once. Two adjacent yuan characters still pass and give an empty slicedMsg. That doesn't throw, because the +1 skip assumes global_yuan is one character, as the comment says. Whether the async lookup handles an empty code well still needs a look.

The redirect resolver builds httpParams and reads ExecutionContext.HTTP_TARGET_HOST and HTTP_REQUEST from httpContext, but nothing ever executes a request. So those attributes are null, currentReq.getURI() throws, the catch only logs "get long url fail", and redirectUrl comes back unchanged. I create a DefaultHttpClient from the existing httpParams and run a HttpGet on `pre` with that same httpContext, so the client's redirect handling fills in the final host and request. After the try/catch I shut down the connection manager. I put the shutdown there rather than inside the try so that it also runs when the request fails.

Tests should show that a message with one yuan character, or with 】 before 【, no longer throws. A well-formed message should still give the same title and code. A short URL that redirects should return a redirectUrl built from the final host and URI.